A ringtone that has a cache row but an empty download path is reported as downloaded. The single-ringtone lookup always marks it finished, while the list lookup only does so when a path exists. The single lookup should report such a ringtone as not downloaded, matching the list.

In RingtoneCache, the loop that fills a single ringtone from the cursor reads download_file_path into setDownloadFileName and then calls setDownState(3) whenever a row exists. The existing comment says getRingtones uses 3 for rows with a path. So a row whose path is empty still comes back as state 3, and whatever reads that state probably treats the item as downloaded. I'll keep the rule inside this method and not reuse code from getRingtones. I'll use TextUtils.isEmpty on the name just read. It covers both null and "", and gives 1 when the path is empty and 3 otherwise, which keeps the two paths consistent. That needs the android.text.TextUtils import.

The size read after this is unchanged. It is still taken from the file named by ringtone id plus extension, so a missing file gives 0. A test should check that a row with a null path gives 1, a row with an empty path gives 1, and a row with a path gives 3, and that these results agree with getRingtones for the same rows.